Several test classes, this LDAP object store test among them, each carry their own private copy of the same small routine. It walks a UAMS enumeration and collects the names of the returned users, roles or objects. The copies are identical apart from the type they cast to. I want one shared version in the common test support class, and every store test should use it, so a fix or change is made once.

Right now this test declares a static `names(UamsEnumeration)`. It loops on `hasMore()`, casts each `next()` to `java.security.Principal` and adds `getName()` to a `Vector`. The user searches on `(uid=al*)`, on the clerks-but-not-bob filter and on `(uid=root)` all go through it. The file-store and LDAP manager tests hold the same body. The RDBMS test casts to `UamsObject`, because its data-manager search returns plain objects and not only principals. Four copies of one loop is plain duplication, and `TestHome` is already imported by all of these tests but the RDBMS one, so it is the natural home.

I'll put a public static `names` on `TestHome` and call `TestHome.names(...)` at each site, keeping the same `Vector` return type so the `size()`, `contains()` and `get(0)` assertions read as before. The one difference to settle is the cast. The shared helper has to accept what the RDBMS `getObjects` enumeration yields as well as the users and roles from the managers. Whether a single cast covers both depends on how `UamsObject` relates to `Principal`, and that still needs a look before I choose the type.

In this file the `UamsEnumeration` import then goes unused and should be dropped, while `Vector` stays in use. The other three tests get the same treatment, and the RDBMS one also loses its `UamsObject` import and gains `TestHome`. No new test is needed: the existing search assertions on counts and membership are what should keep passing unchanged.